The store home dashboard test checks the menu, the month figures and the unread notice that must be read. It says nothing about the banner carousel at the top of the home screen. A broken banner tap would slip through unnoticed. I want the same test to also cover the banners: tapping them should open the in-app browser on the promotion page the backend supplies. The banner is often how stores learn of promotions, so a regression there matters.

The current test, storeHomeShowsMenuFiguresAndTheUnreadNoticeUntilItIsRead, opens MainActivity as a "终端店面" user. It checks the home_recy menu and the month figures. It then confirms the unread notice dialog and asserts that the news row's is_read becomes "是". Nothing touches home_banner, so the banner click path is untested.

I'll extend that same test rather than write a new one. The store home screen is already set up at that point and the notice has been dismissed, so no dialog sits over the banner. The banner widget probably wraps its pages in an inner container. I'll take child 0 of home_banner as a ViewGroup and click every child in it. I don't rely on one index, because carousels often add duplicate edge pages for looping, and I'm not sure which child holds the real banner. Clicking them all means at least one real page fires. It also means I only check the next activity started, not how many. Screens.next(main, BrowserActivity.class) should give me the launched browser. I still need to confirm it returns the next started activity of that class and doesn't fail on several starts.

The key assertion is on Robolectric's shadow of the wv_browser_view WebView. Its last loaded URL must be the full promo address the fake backend serves, "http://api-server.example/upload/promo.html". That pins down two things: the banner link reaches BrowserActivity, and the relative upload path is joined to the server base correctly. I'll add the imports for shadowOf, ViewGroup, WebView and BrowserActivity. I'll rename the test to mention banners and update the class comment to match.